When the device has no active network, getting NetworkInfo through dependency injection throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). No active network is a normal state. Callers should get null and handle being offline, not crash.

The factory for NetworkInfo passes the result of module.networkInfo(contextProvider.get()) through Preconditions.checkNotNull. Any null therefore becomes a NullPointerException. The module method asks the ConnectivityManager for the network state at the time of the call. That state is probably null when the device is offline, so an ordinary condition crashes the injection. The real fix is to declare the binding nullable. I mark the @Provides method @Nullable in ApplicationModule and let the generated factory return the value unchecked. I'm not catching the exception at call sites or substituting a placeholder NetworkInfo, because a placeholder would misstate connectivity. The factory then no longer needs the Preconditions import.

Dagger generally expects injection sites of a nullable binding to be annotated @Nullable too. Every place that injects NetworkInfo still needs a look, both for that annotation and for a null check before use. A test should check that the factory's get() returns null, with no exception, when the module returns null. It should also check that it still passes through a non-null NetworkInfo unchanged.